Across the project, the code still casts the results of findViewById to the view type, and does the same in a few other places where the type is already inferred. These redundant casts add noise and produce IDE and lint warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

In CropSelectPopWin's constructor, the three TextViews tvPhoto, tvCamera and tvCancel are each assigned from view.findViewById with an explicit (TextView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type, so the cast is redundant and lint flags it. Dropping it keeps the same runtime check, because the implicit cast still throws ClassCastException if the layout ID ever points at a different view type. I could suppress the warning instead, but removing the casts is simpler and leaves no dead syntax.

Other files need the same cleanup. MultiStringWheel, GuidePager and MainActivityFragment all cast findViewById results. MainActivityFragment also casts Gson's generic fromJson result, and MultiStringWheel wraps intValue() in a pointless (int). Behaviour should not change, so a compile check plus opening the popup and tapping each button is enough.